Writing user-defined attributes (UDAs) on service instances is gated by the wrong privilege. Instance UDA reads are checked against the instance object type, but every instance UDA write is checked against the service object type. The same is true when a validation table entry that happens to be an ScInstance is given a UDA or has one updated. The result is that administrators scoped to instances cannot write instance UDAs, and service-level rights unintentionally grant instance writes. Instance UDA writes should require write access on the instance type, matching reads. Service writes should keep their current check.

Right now every UDA write path in ScAdminBean calls checkUserPrivilege(theClient, 71, 3). That covers the four methods that call scAdminHelper.addUdaToScInstanceEntry, and also the generic addUdaToValidationTableEntry and updateUdaToValidationTableEntry paths. A comment on the first instance method even records the mismatch: instance writes use 71 while instance reads use 72. So the privilege model is inconsistent. A user's rights on object type 72 decide whether they can see instance UDAs, but their rights on 71 decide whether they can change them.

The fix for the dedicated instance methods is direct: check type 72 with the same access level 3. I'll also rewrite the explanatory comment so it describes the new behaviour rather than the old mismatch.

The validation-table methods are the less obvious part. They accept a general valEntry, and an instance can arrive through them as well. If I only fix the instance-specific methods, the same instance could still be written through the generic path under a service privilege. So I'll pick the type from the runtime class: 72 when valEntry instanceof ScInstance, otherwise 71. I considered adding separate instance overloads instead, but that changes the business interface for callers. The inline check keeps the interface unchanged and covers existing callers.

Edge cases. If valEntry is null, instanceof is false, so it falls back to 71, the same as today. That matches current behaviour, though whether the helper accepts a null entry still needs a look. Subclasses of ScInstance will also get 72, which seems correct. Deployments that granted write on 71 but not on 72 will lose the ability to write instance UDAs. That is the intended tightening, but it is worth noting for administrators, and probably needs a look at how roles are seeded for type 72. Other callers that depend on the old check, such as any remaining instance delete paths elsewhere in the bean, should be looked at for consistency too.

Tests should cover these cases. A user with write on 72 only can add and update instance UDAs through every instance method and through the validation-table methods when passing an ScInstance. A user with write on 71 only is refused on those paths. Service (non-instance) entries still require 71 and are unaffected by 72 rights.